The mobile authentication screen's view model gets its navigation arguments as a SavedStateHandle, not a Bundle. Its fragment args class can only be built from a Bundle. The view model needs the ticket name and the Japan-validation flag read straight from saved state, so it can drive the SMS code request.

Today MobileAuthenticationFragmentArgs has only a companion factory that reads a Bundle. It requires the ticket name and throws IllegalArgumentException when it is missing, then passes a second boolean through to the constructor. A view model receives a SavedStateHandle, and rebuilding a Bundle from it just to call that factory would be roundabout. So I'm adding a @JvmStatic companion factory that takes the SavedStateHandle. It follows the same shape I'm giving CountryCodeSelectFragmentArgs, so both args classes work the same way.

The factory needs three behaviours. A missing "ticketName" throws the required-argument error. A key that is present but holds null throws the non-null error. An absent "is_validate_japan" falls back to false. I still need to confirm that these key names match what the navigation graph and the Bundle path actually use.

Tests should pin down all four cases: ticket only gives false, the flag set to true is carried through, a missing ticket throws, and a null ticket throws.